The crash settings factory, CrashSettingsImpl_Factory, is typed against an unclear ObjectFactory interface from an `inject` package and against AnomalyListenerProvider, which has nothing to do with anomaly listening. It should use the standard Dagger factory interface and the standard javax.inject provider type, as the other generated factories in the SDK are meant to. That way it plugs into the Dagger graph like its siblings, and readers are not misled by the names.

Today CrashSettingsImpl_Factory implements inject.ObjectFactory<CrashSettingsImpl>. It holds two AnomalyListenerProvider fields, one for CrashSettings2 and one for CoroutineScope. Its get() calls newInstance with both providers' current values, and its static create() wraps them. The behaviour is plain Dagger factory behaviour: each get() asks both providers again and builds a new CrashSettingsImpl. Only the types are odd. The same awkward pair also appears as factory.ObjectFactory, G4.ObjectFactory and U4.AnomalyListenerProvider in other factories, so this is one sweep across the SDK. In this file I am changing only the types, to dagger.internal.Factory and javax.inject.Provider.

I could add a small adapter that lets the old names extend the standard ones. That would keep two names for the same concept and would still leave callers passing the wrong type into create(). Switching the imports and the generic types in fields, constructor and create() is simpler. The bodies of get() and newInstance, and the class comment, stay as they are.

Whatever calls create() or the constructor, probably the generated component or module wiring, must now pass javax.inject.Provider instances, so those call sites still need a look. Once nothing references them, the old ObjectFactory and AnomalyListenerProvider types may become unused and removable. A test should check that create() accepts standard providers and that two get() calls return distinct instances, each built from the values the providers return at that call.